In the deferred registration reporting in AdjustReporter, the parameter name uses a member-style "m" prefix, and the scheduled task has a numbered placeholder name. Both read as if they were fields or leftovers, which makes the method harder to follow. The wanted outcome is plain, descriptive local names, with the behaviour left exactly as it is.

Today reportRegister takes a parameter named mRegisterToken. The "m" prefix conventionally marks a member field, so inside the anonymous TimerTask it looks like the code reads instance state when it is really the captured final parameter. The task itself is called timerTask3, but there is no first or second task in this method, so the numeral suggests siblings that do not exist. My fix is purely a rename: registerToken for the parameter and task for the TimerTask. Every use inside run() changes with it, namely the Log.d message, the null-and-isInited guard and the report("NewReg", ...) call. The schedule call changes too, and it keeps a 0 delay and a 1000 ms period.

The log tag and the "registToken-" text stay as they are, so anyone grepping logs sees no difference. The ownTimer/regTimer handling, the 10-second give-up check and the cancel calls are untouched. Since the parameter is local to this method, callers need no change. There is no behaviour to test beyond confirming it still compiles.